Several input-tracking bugs in the note input controller cause notes to stay stuck or be judged wrongly. When a pointer is dragged onto a key another pointer already owns, it is dropped, but its note stays bound, so swipe or hold state lingers. A normal drag onto a free key never records the new key as owned. A swipe that passes its deadline leaves stale state behind. After a restart within the song's time range, the song can still count as ended. These should all be cleaned up so judging stays correct.

In the drag handling, when oldKey differs from key, the old key is removed from activeKeys. If the target key already has its own pointer, the dragging pointer gets onKeyUp and is removed from pointerKeys. The comment says outright that its binding in pointerNotes stays. That leaves a note tied to a pointer that no longer exists. A non-hold note keeps its entry in swipeStates, and a hold never gets onHoldEnd. I take the note out of pointerNotes with c(pointer), which I assume removes and returns it. If it isn't a HOLD, I drop its swipe state with swipeStates.j. If it is, I call onHoldEnd with false, passing the hit from noteHits.b and a held duration clamped to at least zero, since time can be less than dropped.time. When the target key is free, the code goes on to onDrag but never puts the new key into activeKeys. That breaks the "two pointers never share a key" check for the next drag, so I put key to pointer before onDrag.

In the update loop, a held swipe past its deadline is removed through pointerIterator and judged MISS. Its entry in swipeStates stays, though, and so does any pending record, so I remove both with swipeStates.j and removePending. In the method that sets active when getTime() is before endTime, songEnded is never reset, so I clear it there as well.

Tests should cover several cases. A drag onto an occupied key should release the key and then end the hold, with false, or clear the swipe state. A drag onto a free key should make that key occupied for later pointers. An expired swipe should leave no state behind. Reactivating before endTime should clear songEnded.